In AiCreateDrawShowActivity's onCreate, the local strings read from the "data" and "drawConfig" intent extras have names like `data`, and one is called `drawConfig`, the same as the parsed field. This makes the raw JSON easy to mix up with the parsed objects. The locals should say clearly that they hold JSON.

In onCreate I read "data" into a local `data` and "drawConfig" into a local `drawConfig`. The local `drawConfig` hides the field, which is why the assignment needs `this.drawConfig`. Reading the code, it is unclear which `drawConfig` is the JSON string and which is the parsed DrawConfig. I'll rename the locals to `creationDetailJson` and `drawConfigJson`. The field names and intent keys stay as they are, so callers putting these extras need no change. The Gson parsing stays the same apart from the argument names.

The sibling screens, AiCreateActivity and AiCreateDrawActivity, use the same kind of locals (`stringExtra`, `creationDetail`, `drawConfig`). I'll give them the same `...Json` names so all three read alike. Their empty checks and early returns keep working as before. Behaviour does not change, so the only real check is that the code compiles and that each screen still parses its extras into the same fields.